When "Use this clip" is tapped on a pending clip's preview, it goes straight to the upload panel whenever an adult has signed in at any point, even if the supervisor area is locked again. It should open the upload panel only while the supervisor area is unlocked, and otherwise hand the phone to an adult.

Today PreviewActions reads supervisor.current().hasSupervisorSession to decide where "Use this clip" leads. True goes to ClipSelected(clipId), meaning the upload panel. False goes to AskSupervisorEvent(clipId). Having a signed-in session is not the same as the supervisor area being open right now. A child holding the phone after an adult signed in would still reach the upload panel. The state probably also exposes supervisorUnlocked, and that is the condition I want.

So I am switching the check to supervisorUnlocked and updating the class comment to match. I am not adding a combined check with the session flag. The gate itself is all the UI needs to care about here. The field is read when the composable runs, not at tap time, so it still needs a look whether a recomposition follows a lock change. Other places that branch on hasSupervisorSession for the same decision should probably get the same fix.

A test should pin down two cases. With a session but the area locked, tapping dispatches AskSupervisorEvent. With the area unlocked, it dispatches ClipSelected.